AutoCompleteReflection packs several unrelated roles behind an integer mode: a sorted list of entries, a builder for a group, an executor runner, and an API-level check. None of them is covered by tests. The existing behaviour needs pinning, so that later cleanup or splitting of the class can't quietly change ordering, error messages or version checks.

ReflectAndStoresTest already covers class lookup and container sharing. AutoCompleteReflection gets no coverage at all, and its behaviour hangs on the constructor argument. I'll add one test that touches each role rather than four small ones. The roles share a single class, and what matters is that each mode still behaves as it does today. Mocking the internals would only test the mocks.

The sorted role in mode 4 needs the most care. insertSorted takes a key, a sort value and a payload, and keeps the keys in uriField and the payloads in descriptionField in step. I want to lock in three things. Lower values come first. With equal values, as with "b" and "c" at 2.0, the later insert lands before the earlier one. A NaN value ends up last.

For mode 6, buildGroup with nothing set should throw IllegalStateException with the exact text "Missing required properties: name importance frames". When uriField holds a task.TaskExecutor, runOnExecutor should hand the runnable to it. Mode 0 should fail at construction with UnsupportedClassVersionError.